Many classes import `com.talsaro.data.repository.UserSession` under the alias `MemberInfoRepository`. The type is therefore called something different from its real name, which makes it hard to search for and confusing to read. Every use should refer to it directly as `UserSession`, with no change in behaviour.

In this use case the injected `memberInfoRepository` is declared with the type `MemberInfoRepository`. That name exists only because of an import alias for `UserSession`. Other files do the same: `UserPreference`, `DeviceRepositoryImpl`, the ad use cases, `MainHomeFragment` and others. So a reader sees a name that does not match any declaration, while a class named `MemberInfoRepositoryImpl` sits beside it. I want to drop the alias, import `UserSession` plainly and change the constructor parameter's type to match.

I am leaving the field name `memberInfoRepository` as it is. Renaming it would touch every call site and Hilt/DI wiring for little gain. Other aliases such as `UserRoleState as RoleInfoRepository` and `ChildUseCase as AllInfoUseCase` are a separate cleanup. The type does not change, so behaviour and injection stay the same. The main check is that nothing else in the file still uses the old alias name, which would fail to compile. A clean build is the real test; no new unit test is needed.